The school server settings object is modeled as a "teacher", and its intranet base address is read through a field called "role". Code that builds API request URLs, such as the group-messaging calls that fetch targetable users and create chatrooms, posts to teacher.role plus the API path. That reads as if a person's role were a URL, which misleads anyone touching these requests. The model should say what it is: a school, with an intranet URL and a school type. Call sites should read that way, and every request should keep going to the same address it does now.

Right now fetchTargetableUsers and createChatroom in GroupMessageSync take a Teacher. Each builds an encrypted request with AesJsonCipher and posts it to teacher.role followed by "eclassappapi/index.php", not to apiUrl. The javadoc repeats "teacher.role". Other places lean on the same misnamed fields. Video and photo paths, banner and badge paths, and the attendance portrait URL all prefix role. The "K" check in the photo pager reads phone. The data itself is fine. The names make this object look like a person, when it holds a school's server settings. That is the whole problem, so I plan a rename only, with no change in behavior.

I considered leaving Teacher in place and adding accessors with better names. That would leave two names for one value and keep the confusing type in every signature. Instead I use the School model with intranetUrl and schoolType, and update each caller. In this file that means the import, the two method parameter types, the two URL expressions and the javadoc text. I am keeping the parameter name teacher here to avoid needless churn. It is probably worth renaming later. I have to check that School really has these fields. I also have to check that every place that builds this object sets intranetUrl the way role used to be set. If one doesn't, the request URLs become "null" plus the path.

A mechanical rename touches every reader of role and phone. VideoPlayFragment, DigitalChannelPhotoViewPager, AttendanceCardAdapter and BannerLoader all concatenate without adding a separator, except the portrait's explicit "/". So intranetUrl has to keep the trailing slash role had. A test should pin down that both group-messaging requests post to intranetUrl plus "eclassappapi/index.php". It should also check that the encoded photo URL and the banner and badge paths come out the same as they did before.